On the tablet, the hardware Back key does not behave like the back button in a screen's top bar. It can leave a screen the top bar would not leave, such as a running exercise. Back should do exactly what the top-bar back does, and nothing when that button is hidden or disabled.

Today BaseActivity has no onBackPressed of its own, so the system Back key falls through to the default, which finishes the activity. Screens like the device settings step between a menu and sub-lists inside one activity. For those, the top-bar back means "return to the menu," not "close the screen." A run disables the top-bar back, yet the key would still leave it. I'll override onBackPressed in BaseActivity to find R.id.backButton. If the button is missing, I fall back to super. If it is shown and enabled, I call onBackButtonClick. Otherwise I do nothing. Routing through the existing handler keeps one path for both inputs, rather than teaching each screen about the key separately.

Tests need a helper in ScreenOpener that dispatches down and up KEYCODE_BACK and idles the looper. The device-setting test should use it instead of clicking backButton. It should then check two things: Back from the connected list returns to the menu without finishing, and a further Back finishes the screen. The run test should check that Back during a run does not finish it.